In the report screen tests, a row's ✓/✗ status icon counts as present whenever it is shown, even if long text pushes it off the right edge of the list. Users would see no mark in that case. The tests should fail when a shown mark lies outside the screen.

Today `mark` finds the row in the `RecyclerView` that shows the given text and locates its icon. If `isShown()` is true it returns the drawable's created-from resource id, and otherwise it returns 0. `isShown()` only checks visibility up the parent chain. An icon laid out past the list's right edge, for instance because a long label squeezes it out of the row, still passes, so a broken layout looks correct to every test that uses `mark`.

I keep the hidden case returning 0 and add a check only for a shown icon. I start from the icon's width, add each `getLeft()` while walking parents up to the list, and assert that the resulting right edge is at most `list.getWidth()`. The message includes the text and the computed edge. I walk the parents by hand rather than using screen-location helpers because Robolectric's layout offsets are reliable relative to the list. Putting the check inside `mark` means every existing caller gets it without further changes. The assertion should fail when a long label pushes the icon out of the list and pass for normal rows.